Several places that pass a failed ProtocolResult back up to the caller use unchecked casts and @Suppress("UNCHECKED_CAST") annotations. SignedEvent.sign and SignedEvent.decodeWireCbor are among them. This clutters the code, hides real warnings behind suppressions, and makes error propagation look riskier than it is. The same cleanup covers a few other redundant casts, conversions and unused imports nearby. Failures should propagate with the caller's result type, warning-free and with unchanged behaviour.

In sign, encodeBodyCbor and encodeWireCbor return their own result types. When either fails, the code casts the failure to ProtocolResult<SignedEvent> under an UNCHECKED_CAST suppression on the whole function. decodeWireCbor does the same with the result of DeterministicCbor.decode. The casts are only there to fit the failure into the function's declared result type. If ProtocolResult is covariant in its value type and Failure carries no value, so that it is a ProtocolResult<Nothing>, then the "is ProtocolResult.Failure" check already smart-casts the value, and the cast is redundant. I still need to confirm that ProtocolResult's declaration supports this. If it does not, this is the place to fix it, rather than re-typing each failure by hand.

Once the casts go, the function-level @Suppress annotations go too, so they no longer hide unrelated warnings. I prefer this to wrapping each failure in a freshly built Failure, which would copy error data for no gain. The control flow stays exactly as it is. An empty domain is still rejected first, the body is encoded before signing, a wire-encoding failure still yields no signed event, and the size cap still applies before decoding. The same pattern in MatsideP2pNode, MatchClockEngine and DeterministicCbor.encode gets the same treatment. Tests should check that sign and decodeWireCbor return the exact same failure object and error their helpers produce.